CommonUtils carries its own copies of JSON (de)serialisation and runtime-permission checking, and these duplicate helpers that already live in app.widget. The two copies can drift apart, and they keep extra dependencies in this file. CommonUtils should keep its public methods and behaviour but route them through the shared app-level helpers, so there is one implementation of each.

Today CommonUtils.fromJson builds a new Gson, parses, and returns null on any RuntimeException. toJson serialises with a fresh Gson. hasPermissions loops over each permission and returns false as soon as ContextCompat.checkSelfPermission reports something other than PERMISSION_GRANTED. AppUtils is already imported here, so I will make all three methods one-line delegations to AppUtils.fromJson, AppUtils.toJson and AppUtils.hasPermissions. Then the Gson, ContextCompat and PackageManager imports can go. I am keeping the wrapper methods rather than changing every caller, because callers across the project probably still use CommonUtils and this keeps the change small. The same cleanup is going on in other classes, such as the timer formatting and the MD5 naming.

I still need to check that AppUtils.fromJson also returns null on malformed JSON, and does not throw, because callers rely on that. I also need to check that hasPermissions with an empty varargs still returns true. A test should pin down three things: bad JSON gives null, a round trip keeps the fields, and a mix of granted and denied permissions gives false.